Several places in Two_Activity use throwaway local variables that are used exactly once and add noise: a web view client instance and an animation object. Matching spots in MyApplication do the same with a preferences editor and a metrics config. I want these trimmed so the code reads more directly. Behaviour must not change.

In Two_Activity, the setup code creates a MyWebViewClient into a local wvc only to pass it straight to browser.setWebViewClient. In btnclick, the code loads an Animation into anim only to hand it to browser.startAnimation. Neither local is reused, so I pass the expressions inline. Once anim is gone, the android.view.animation.Animation import has no user in this file, unless something else still references it, which is worth a quick check. AnimationUtils stays imported.

In MyApplication the same pattern appears: a SharedPreferences.Editor built step by step, and a YandexMetricaConfig held in conf. I chain the editor calls and pass config.build() directly. The order of evaluation and calls stays the same. loadAnimation still runs before setVisibility, and apply is still called. There is nothing new to test. The app should build, the page should still load, and the button should still animate the browser into view.